With handleInvalid set to "skip", the indexer transform keeps rows whose label it has never seen, although skipping them is the whole point of that mode. Unseen labels then reach the indexing step as though nothing were filtered. Rows with unknown labels should be dropped, and rows with known labels kept.

In the "skip" branch, transform calls filteredDataset.filter with a FilterFunction but never keeps the result. Datasets are immutable, so the filter is thrown away and filteredDataset stays equal to dataset.toDF(). The predicate is also inverted. It returns false when labelToIndex contains the row's label and true otherwise. So even if the result were assigned, the filter would keep only the unknown labels, which is the opposite of skip. I fix both: I assign the result back to filteredDataset, and I make call return true for known labels and false for unknown ones.

The final select still takes columns from dataset.col(...) on filteredDataset. A filter keeps the plan's attributes, so that should still resolve, and I reword the comment to say so. A null label probably still needs a look, since containsKey(null) depends on the map type. A test should use "skip" with one unseen label and check that its row is gone while known rows keep their index.